The generated Thrift delta classes, such as DeltaThreadImage, are full of redundant casts. The copy constructors cast every result of TBaseHelper.deepCopy back to the field's type, and the requestContext write loops cast map keys and values that are already typed as String and byte[]. This adds noise, triggers redundant-cast warnings and hides the real type information. The casts should go from these classes so the code reads cleanly and compiles without those warnings. Copying and serialization must behave exactly as they do now.

Today the DeltaThreadImage copy constructor checks each isSet flag and then assigns a cast result of TBaseHelper.deepCopy: MessageMetadata for messageMetadata, Attachment for image, Long for irisSeqId and tqSeqId, and Integer for randomNonce. In write, the requestContext loop walks a Map.Entry<String, byte[]>, yet it still casts getKey() to String and getValue() to byte[] before calling writeString and writeBinary. Those two casts do nothing, because the entry's type arguments already give those types. The deepCopy casts only matter if deepCopy returns Object. The sibling classes are dropping the same casts on the same calls, so deepCopy is probably generic now and returns its argument's type. I still need to confirm that signature before relying on it.

I could keep the casts and suppress the warning, or write explicit type witnesses on each call. Both keep the clutter that this cleanup is meant to remove. Plain assignment is simpler, and the compiler then checks the types for me. The sibling classes (DeltaInsertTincanPacket, DeltaDemoteInteropThread, DeltaJoinableMode, DeltaGenericMapMutation) need the same treatment so the generated style stays consistent. I will apply it to every cast deepCopy call and every typed requestContext loop I find.

Runtime behaviour should not change. deepCopy is only called when the field is set, so null handling stays with the existing else branches. Boxed Long and Integer values are immutable, so copying them works the same. A test should check that a copied DeltaThreadImage equals its source, and that its struct fields are distinct instances. It should also check that the bytes write produces for requestContext, including binary values, are unchanged.